Upload endpoints can now be redirected through a stored "oss_url" setting, for example to point at a test server. But image and video URLs are still built from the hard-coded OSS bucket host. Object keys stored after such an upload then resolve to the wrong server. Displayed URLs should follow the same setting.

Right now getOssUrl in StringHelper passes through http, file:, res: and absolute paths unchanged. For any other path it trims leading slashes from the object key and prefixes the constant OSS_HOST, the bucket's virtual-host address. OssUpLoadManager is gaining a lookup of KeyValueStore "oss_url" for the OSSClient endpoint. So when that setting is present, uploads land on another server, but the URLs we hand to image loaders still point at the real bucket. That server keeps the bucket in the path rather than the hostname. So the host I derive is the setting followed by "example-bucket/", and it falls back to OSS_HOST when the setting is absent.

I'm using a computed getter, not a cached value, because tests set and clear the setting between cases. The value should probably end with a slash, since I only concatenate.

A test should set "oss_url" and check that a bare key resolves under it with the bucket segment. It should also check that clearing the setting restores OSS_HOST, and that http URLs still pass through untouched.